When I edit an existing event log and save it, I get a second entry instead of a changed one, and the original stays as it was. The delete action in the event editor's toolbar also does nothing. Editing an event should update that event in place, and tapping the delete icon in the editor toolbar should remove it.

Right now save() always builds a fresh EventLogInfo and hands it to addEventLog. It copies over the header, type, date and description but never the ID. So in update mode the record has no link to the row being edited, and it gets stored as a new entry. The fix is to carry the ID across. When isUpdate is set, I copy eventLogInfo.getEventLogID() onto the new object before it is saved. The comment says addEventLog then updates that row in place; that probably depends on it treating a set ID as replace rather than insert, so I'll double-check that before relying on it. I prefer this to adding a separate update path because it reuses the same save flow and keeps the date-then-description validation exactly as it is. The MemberAddAct edit path has a similar identity issue with the avatar name, and that is handled separately.

The delete problem is a wiring problem. The toolbar's operate control in this screen is an ImageView with id operate_toolbar_iv, as EventAddAct_ViewBinding now binds it. However, @OnClick and the switch in onClick still refer to operate_toolbar_tv, so del() is never reached from the icon. Both references need to point to operate_toolbar_iv. The binding class must agree with this, and the layout id probably needs a check too. Tests should confirm two things. First, editing an existing log keeps the count unchanged and changes that row's fields. Second, tapping the toolbar icon calls del() on the log.